When a socket connection is closed deliberately or replaced by a new one, the old writer thread can still hit a SocketException. It then marks the client as failed, requeues its message and starts a reconnect, which disrupts the new connection. Stale reader and writer threads should just exit, and only the current ones should trigger recovery.

Today the writer's SocketException handler always sets state to STATE_CONNECT_FAILED, puts sendData back on requestQueen and calls reconn(). It never checks whether it is still the active writer. The reader already checks whether Thread.currentThread() != rec and breaks, but that check runs without a lock. A close() or a reconnect can swap or clear rec between the check and the state change, so a reader that has just gone stale can still flip state and reconnect. The comment I am adding relies on close() holding the SocketClient monitor until send and rec are cleared. I still need to confirm close() really does that.

I will wrap each check-and-recover in synchronized (SocketClient.this). Then the identity test against send or rec and the recovery that follows it run as one atomic step relative to close(). The writer only recovers when Thread.currentThread() == send, and the reader keeps its existing break. Tests should cover two cases. First, closing the client while a write is failing must not requeue the message or call reconn(). Second, a real socket failure on the current threads must still reconnect.